The permissions info sheet's analytics parameters should be attached to page events through the sheet's own state. Today the configurer reaches the sheet's private analytics data through unclear static-style helper calls. The pairs must reach the event builder as individual parameters, and none of this should become visible outside the module.

Inside `PermissionsInfoBottomSheetImpl2`, `permissionAnalytics` and `analyticsPairs` are private. The getter reads `arg_permission_analytics` from the arguments on every access. `analyticsPairs` returns an empty array for null, and otherwise returns the extra attributes as pairs. `PermissionsInfoSheetConfigurer` cannot see these members, so it calls `PermissionsInfoBottomSheetImpl2.analyticsPairs(sheet, …)` and `getPermissionAnalytics(sheet)` as though they were static helpers. It also hands the resulting array to `addPairs` without spreading it, which probably does not pass each pair as a separate vararg element.

I'll make both members `internal` rather than public, so access stays inside the module. The configurer can then call `sheet.analyticsPairs(sheet.permissionAnalytics)` and spread the result with `*`. Because a public class cannot take an internal type in its public constructor, `PermissionsInfoSheetConfigurer` and `PermissionsInfoSheetSetup` have to become `internal` too. Other callers of those two classes still need a look. A test should check that a sheet with no arguments adds no pairs, and that a sheet with analytics adds each extra attribute as its own pair.